Mapping a drawing point or line into a local coordinate system only works when you give the x and z axes today. The y axis is always taken as z × x. Some IFC placements carry their own y direction, for example a non-orthogonal or explicitly given one, and that direction is ignored. Items need to be transformable with an explicit y axis as well, and the current two-axis behaviour must keep working.

Right now IFCPoint.transformCoord(xAxis, zAxis) uses (1,0,0) in place of a null x axis and (0,0,1) in place of a null z axis. It computes the y column inline as the cross product w × u, then sets the placement to u·x + v·y + w·z with the axes as columns. There is no way to pass a y axis in, so a supplied y direction gets lost. I'll add a three-axis overload that uses yAxis when it is non-null and otherwise falls back to the same cross product. The old two-argument method then delegates with a null y, which keeps existing callers' results identical. I'll also keep the final keyword and leave yAxis non-normalised, as the x and z axes already are.

IIFCDrawItem needs the new three-axis method declared, and every implementation must forward it. IFCDrawItemLine does this for both endpoints, and any other item classes probably need the same. A test should check that a null y gives exactly the old output. It should also check that an explicit y that differs from z × x is used as the second column.